On the community activity publishing screen, a user can pick a start time, then reopen the start-time picker and cancel it. Cancelling blanks the start label, but the form still submits and an activity is created. Instead, submitting should be refused with the toast "请选择活动开始时间", and no activity should be stored.

In ReleasedActivity, cancelling the start picker (tapping tv_exit in the dialog) clears the date1 label. The publish path probably validates against a stored start value rather than what the label now shows. That would explain why a stale start time still goes out when ra_fabu is pressed. I need to check how the submit handler reads the start time. The fix is probably for cancel to also clear the stored value, or for submit to read the label and reject an empty one. Which is right depends on how the handler works, and I still need to look. The rule I want is simple: a blank start label must never reach the backend.

The test pins down that exact order. It picks start (date1) and end (date3), reopens date1 and cancels it, then fills in the free option, title, address, limit (16) and content, and presses ra_fabu. After settling, the latest toast must be "请选择活动开始时间", and the activities table must be the same size as before. That last check is what proves nothing was sent, not just that a message was shown.